Several internals of the futures TP/SL parent dialog (the order item list, the refresh task manager, the position and partial TP/SL tab fragments, the position argument, and the partial-only check) are private. Tests and neighbouring code cannot inspect or drive them. The cancel button getter's name also does not match its confirm counterpart. These members should be reachable from outside the class, and both button accessors should follow one naming pattern.

Today the dialog keeps orderItems, refreshTasks, the lazily built positionsTab and addTab fragments, and positionArg (a lazy read of currentPosition) as private. isPartialTpslOnly reads the "KEY_ADD_PARTIAL_TPSL_ONLY" argument, defaulting to false, and is private too. Nothing outside the class can check which tabs were built, what items are loaded, or whether the dialog is in partial-only mode. The button accessors are getConfirmButton and getButtonCancel, which is an awkward mismatch.

I am dropping the private modifier on exactly those members and leaving the rest alone. That includes the tpslOrdersTab bean, the bindings, the parent view model, the position getter and buildTabs. Adding separate test-only accessors would duplicate every field, and opening the fields directly is the smaller move. Other classes such as the one-way order panel, the screenshot activities and the funds position fragment are being opened up the same way. The lazy members keep their laziness, so reading positionsTab or addTab from outside still creates the fragment on first access. The comment about addTab being shared between the TP/SL orders tab and the partial tab still holds. positionArg still takes its value once, the first time it is read.

I am renaming getButtonCancel to getCancelButton to match getConfirmButton. This is a breaking rename, so any caller of the old name across the project still needs a look and an update. A test should pin down that isPartialTpslOnly returns false when the argument is absent and true when it is set. It should also check that getCancelButton returns null before the buttons binding exists and the cancel button after inflation.